The device edit screen has two problems. When the search or picker screen it opens returns with Back or "not found", the form's host and port fields are overwritten from an intent that carries no extras, and the code assumes that intent is never null. Also, the host check accepts any non-numeric host name however many dots it has. Cancelled returns should leave the form unchanged, and host names should be validated properly.

Right now onActivityResult reads iPcName, iPcAdr, iPcHttp and the other extras from data whatever the resultCode is, and only later applies name, model and credentials when the result is RESULT_OK. When the launched screen ends with RESULT_CANCELED and no extras, the host and port fields are wiped with nulls. If data itself is null, the method fails. The simple fix is to return at once unless resultCode is RESULT_OK. I could instead null-check each extra, but a cancelled result never means "use these values", so one early return is clearer. I'll update the comment to say that Back and not-found leave the fields alone. The callers that set results probably need a look to confirm that cancellation always comes with RESULT_CANCELED.

The host validation has `tokenNum > 0 || tokenNum <= 5`, which is always true, so any name containing letters passes, even one with no dots. The comment even describes this as intended, which hid the bug. Using `&&` gives the intended rule of one to five dots. The same block appears twice, so I'll fix both copies and both comments. All-numeric hosts still need 3 or 5 dots. Tests should check that a cancel keeps the existing fields, and that the host check rejects a dotless name, accepts a name with one dot, and rejects one with six dots.